When importing a cheque template fails, nothing tells the user. I/O, application and database errors are caught and silently ignored, so the import just appears to do nothing. The user should see a dialog saying the import failed, with the reason. The database connection should also not be left open when saving the template fails.

Right now the import action gets a connection from DatabaseManager, loads the next record id with PdfUtils.loadRecordId, sets the id and "OK" status, and calls saveAsTemplate. It closes the connection only at the end, so any exception along the way skips con.close(). The three catch blocks for IOException, AppException and SQLException are all empty. A failed import therefore leaves no trace for the user and may leak a connection. I'll wrap the connection in try-with-resources so it closes on every path. I'll merge the three empty catches into one multi-catch, since each should do the same thing.

That catch will show a dialog with ChequeRecord.showDialog. It reuses the "documentFrame.importFile" message for the title and header. The body is "importFrame.failure" followed by the exception's message. I'm assuming those message keys exist, and that still needs a check. The dialog gets a fresh JFrame as its parent, matching the style of the existing call. If getMessage() returns null, the text will read "null", which is acceptable for now. A test should force saveAsTemplate or loadRecordId to throw. It should then confirm that the connection is closed and the failure dialog appears.